The manual recovery screen's view model has no working path for the Next action. The next-step logic is private to its own file, so the screen can't trigger it. Tapping Next should fetch the supported channels and, when there is exactly one, send the code and open verification. A failure should show as a modal error that stays until the user dismisses it.

The click-next logic lives in `StartManualRecoveryClickNext`, which is private to its file, so `StartManualRecoveryViewModel` can't construct it. I'm making it internal so the view model can expose a `clickNext` that runs it through `launchUnique("clickNext")`. I'm also adding `setTermsAccepted` and `dismissError` next to it. On failure, the class already sends a recognisable phone error to `handlePhoneState`. Anything else currently goes through an inline `updateState { it.withError(throwable) }`.

I'm replacing that inline lambda with `startManualRecoveryHandleErrorLambda(viewModel, throwable)`. The mapping should live in one shared place rather than a lambda local to this class. I still need to check that the helper puts the state into `LoadState.Failed(throwable, null, ErrorDisplayMode.Modal)`. The test should pin down that with one SMS channel, Next emits exactly one `OpenVerifyCodeForRecovery` and leaves the state at accepted terms only. It should also check that when fetching channels throws, `submitState` becomes the modal failure and returns to `LoadState.Idle` after dismissal.